The graveyard details screen misbehaves around permissions and photos. Denying location, or dismissing the prompt, makes it ask again, and an empty permission answer can crash it. On Android 13 the camera prompt's answer is ignored. Returning from the location settings screen closes the activity. "Open settings" goes to the wrong app's page. A photo that failed to save still lets the user submit. The Yes dialog stays open during upload, the progress dialog can outlive the screen, and requests are sent with a zero timeout. The screen should stay usable through all of these, as the physical progress screen should.

Today `onRequestPermissionsResult` reads `grantResults[0]` in the location branch without checking length. Its else branch calls `initGoogleMap()` for every result that is not a granted location answer. That covers a denial, but also the camera answer with code 987. Since `initGoogleMap` probably checks and requests location again, a denial loops straight back into the prompt. A dismissed prompt delivers an empty array, and that throws. The 987 branch also indexes `grantResults` directly, so an empty camera answer crashes too. I plan to guard both branches with `grantResults.length > 0` and drop the else entirely. A denied or cancelled location request is then not repeated, and other request codes no longer touch location.

On Android 13 and up, `checkCameraPermission13` requests with `REQUEST_CODE_f`, but only 987 is handled, so granting the media and camera permissions does nothing. I would rather reuse 987 than add a second branch, since the 987 handler already reads three results in the same order. I'll update the comment so it names both request methods. The "open settings" path builds its package Uri from "com.nispok.snackbar", which opens some other app's details page. It should use `getPackageName()`.

In `onActivityResult`, anything that isn't the camera result falls into a plain `else { finish(); }`. Request code 888 is probably what comes back when the user is asked to turn on location, so enabling GPS closes the screen. I'll exclude 888 from that finish rather than list every code that should finish. Leaving the camera-cancel behaviour as it is keeps the change narrow. When `getImageUriw` throws, `bmp` stays set even though no file exists. Submit then passes its `bmp != null` gate and tries to send nothing. Clearing `bmp` in the catch makes the existing gate show "First Capture Image" again, with no new state.

Both `StringRequest`s use `new DefaultRetryPolicy(0, …)`. With an initial timeout of 0 ms and multiplicative backoff, every retry's timeout stays 0. The HTTP stack probably treats that as no limit, so a stalled server can hang the spinner indefinitely. Switching to `DEFAULT_TIMEOUT_MS` keeps the default retry count and backoff multiplier and gives the request a real deadline. `onDestroy` only calls `stopUpdates()`. If the activity goes away mid-load, the progress dialog is left attached to a dead window, so I'll add `dismissProgress()` there. In the confirmation dialog, Yes starts `uploadfile` but never dismisses the dialog, so it sits over the upload. It should dismiss first.

The physical progress details screen has the same location fallback, unguarded indexing, `finish()` on every other code, kept `bmp` after a failed save, zero timeout and missing dismiss in `onDestroy`. It needs the same edits. Its retry count of 1 can stay as it is. Other screens built from the same template probably still need a look.

Tests should cover the following. Deny location, then deliver an empty location answer and an empty 987 answer. The last requested permission must be the original request, nothing must crash, and a 888 result must leave the activity running. With the media store made unable to save, a captured photo must not open the full-image view, and offline submit must toast "First Capture Image". After tapping Yes, the dialog must no longer be showing.